When a chat message is loaded, the code needs a way to decide where it belongs in a chat list that is kept in creation order. It must not insert a message the list already contains. Without this, messages can end up out of order or appear twice in the chat view.

The helper object d_2 currently holds only a deferred-to-future adapter, so nothing answers where a newly loaded message goes in a ChatData list. I'll add a static function that takes a Sendbird BaseMessage and a list of nullable ChatData. It returns -1 if any entry's baseMessage has the same messageId. Otherwise it returns the index of the first entry created strictly later, or list.size when no entry is later. Because the comparison is strict, a message with the same createdAt goes after the existing entries that share that time.

Null items, and items with no baseMessage, are treated as having Long.MIN_VALUE as their time. They never count as later, so the message is placed after them. I return an index instead of changing the list myself, so each caller decides how to insert. The duplicate check compares ids only, which stays correct even if a message object is copied.

This sits alongside other changes: the message handlers now use kotlin CollectionsKt, and replaceMessages now takes a list of ids. The callers that should use this index probably still need a look. Tests should cover:
- a duplicate id returns -1
- an empty list returns 0
- a message between two others gets the middle index
- an equal timestamp goes after the existing entry
- null entries are handled